When a DenseLinkNPrefixN node's prefix is split to make a new left node, the right node's array of prefix fail links ends up inconsistent. In the short-prefix cases, fail links handed to the new node stay behind in the old array. In the longer case, the cleanup after shifting the remaining entries down hits the wrong range. Depending on the lengths, it either wipes fail links that are still in use or leaves stale duplicates. This can corrupt failure-link navigation and keep unneeded nodes alive. After a split, the array should hold exactly the remaining fail links, with every other slot empty.

Four methods in this class follow the same pattern. They build a new node in front of this one by moving part of the prefix into it: Link1Prefix1, Link1Value1Prefix1, LinkNPrefix1, and a variant that branches on from.nbValues(). Each one pulls leftFail and linkFail out of rightPrefixFail and then has to leave rightPrefixFail describing only what still belongs to this node.

In the short branches, when length is greater than 1 the code reads rightPrefixFail[0] into leftFail and rightPrefixFail[1] into linkFail. When length is greater than 0 it reads only index 0. Neither branch clears the slots it read from. Those references now belong to the new left node, yet the array still holds them. This node probably keeps them reachable, and they may be misread as fail links for prefix positions it still owns. Each slot that is read needs to be nulled right after it is taken.

The longer branch is a real indexing bug. It takes linkFail from rightPrefixFail[leftPrefixLength]. It then arraycopies the length - leftPrefixLength - 1 entries that follow down to index 0. The live entries are therefore [0, length - leftPrefixLength - 1), and the tail from length - leftPrefixLength - 1 up to length should be cleared. The current fill starts at leftPrefixLength + 1 instead, which is the source offset and not the end of the destination.

The wrong start causes two different failures. When 2*leftPrefixLength + 2 < length, the fill starts inside the freshly copied region and nulls fail links that are still valid, which is corruption. When it starts past the copied region, the slots between the copied region and the fill start keep stale entries that were already shifted down. The fix is to start the fill at length - leftPrefixLength - 1, the same count the arraycopy uses. The fill range is never empty, since it always spans exactly leftPrefixLength + 1 slots, the number of entries taken out. I'm keeping the in-place shift rather than allocating a new, shorter array, because the surrounding code is built around reusing rightPrefixFail with a separate length.

The same three lines are repeated verbatim in all four methods, so each copy needs the identical correction. Fixing only some of them would leave the class behaving differently depending on which kind of node the split produces. I should also check the branch before these short cases, and whatever reads rightPrefixFail afterwards, to confirm it relies on trailing nulls the way I assume.

Tests should split a node for each of the four result types and inspect rightPrefixFail afterwards. The cases to cover are length 1, length 2, a large length with a small leftPrefixLength where the old fill erased live data, and a shorter length where stale duplicates survived. In each case the surviving entries must equal the original entries from index leftPrefixLength + 1 onward, in order. Every slot from the new length up to the old length must be null, and leftFail and linkFail must be the exact objects taken from their original positions.